The ViewActivity view binding keeps its clickable views in fields with opaque hex-style names. These names do not say which button they refer to. When someone reads the unbind logic or debugs a listener that is never cleared, they have to map each field back to its findRequiredView call by hand. The other binding classes in the app are getting the same cleanup. This class should match them: each stored view reference gets a name that says which view it holds and the click wiring it supports. Behaviour must stay exactly the same.

ViewActivity_ViewBinding looks up four views by id: ibClose, btnEnd, tvAddService and tvAddProduct. It attaches a DebouncingOnClickListener to each that calls close, endAppointments, addService or addProduct on the target. It keeps each view in a private field so that unbind can later set its listener to null and drop the reference. The fields are named view7f090210, view7f090106, view7f09028b and view7f090289. Nothing in the names ties a field to its id. The only way to tell which one belongs to ibClose is to follow the assignment after each lookup. A typo that clears the wrong field in unbind would also be hard to spot.

I plan to rename the four fields after the ids they hold: ibCloseView, btnEndView, tvAddServiceView and tvAddProductView. This is the same id-plus-View pattern that PostFragment, ReservationsFragment, SettingsActivity and ServiceActivity are moving to, and it matches the yesButtonView and noButtonView naming the dialogs already use. One alternative is to drop the fields and find the views again in unbind. That would mean new lookups that could fail after the layout has changed, and it would break the structure every other binding class shares. Another is to keep a list of views, but that hides which listener belongs to which id. A plain rename keeps the structure and only makes it readable.

The edge case is consistency. Every site must change together: the declaration, the assignment after each findRequiredView, and the setOnClickListener(null) plus the null assignment in unbind, so no old name is left behind. The order of the operations and the debounce comments stay as they are. The local variable stays named view and the constructor parameter stays source. That already matches the convention the dialog bindings are being brought into line with.

I have no automated test that touches this class directly. The build confirms the rename is complete. A useful check is that after binding, tapping each of the four views calls its target method once. After unbind, the four fields are null, and the views no longer call back into the activity when clicked.